After the mod loads, some client rendering setup appears to be missing or registered at the wrong time. The Red Knight and other mobs need entity renderers, the Flame Staff's bolt needs a renderer, and Shadow Leaves need the correct render layer so the leaves draw properly. Without these, entities can render wrong or crash the client and the leaves look broken. All three must be in place once loading finishes.

The load test already checks that blocks, biomes and the Shadowbraxis dimension type are registered and can be looked up by resource location. It never checks anything on the client side. That is why a missing renderer or render layer can pass unnoticed until someone launches the game. The assertion messages state the intended timing. Mob renderers go in during the model registry event, and the bolt renderer goes in during common setup. I want each kind of registration to happen at one clear stage rather than being spread across constructors. I also still need to check the element classes for the mobs, the staff and the leaves so the registration code matches each one.

The test should pin down three things. First, RenderingRegistry.FACTORIES holds an entry for TheRedKnightEntity.entity. Second, it holds an entry for FlameStaffItem.arrow. Third, RenderTypeLookup.LAYERS maps ShadowLeavesBlock.block to exactly the RenderType from func_228645_f_. Using assertSame makes a wrong layer fail, not just a missing one. Reading FACTORIES and LAYERS directly needs test access to those maps, which I have to confirm. Checking one mob stands in for the whole set of mobs. Other block and world tests change alongside this, but they cover separate behaviour.